The report selection list does not compile against the current selection data store. That store now holds sets of nullable items, so creating a new set of non-null items for a field no longer matches its type. The view holder's button lookup also needs to give a non-null type explicitly. Selecting and deselecting consumers or vehicles in single- and multi-choice report fields should keep working as before.

In the click handlers, ReportSelectionAdapter toggles an item in the set stored under reportFieldId in ReportSelectionDataManager.getItemsMap(selectableTypeKey). When no set exists yet, getOrPut creates one with mutableSetOf<Any>(). The manager now appears to be a Kotlin object, since Java callers reach it through INSTANCE.getSelectedItemsMap(). Its map values are probably MutableSet<Any?>, and a MutableSet<Any> is not that type because Kotlin sets are invariant, so the default no longer fits. I could widen the map's value type back to non-null, but that would spread into the manager and into the Java callers. The smaller fix is to make the default mutableSetOf<Any?>(). The remove, retainAll and add calls stay as they are. In single mode, retainAll still keeps only an Int equal to item.

ItemViewHolder assigns findViewById(R.id.materialSelect) to a non-null CompoundButton. I make the generic type explicit and add !!, which is the same pattern the selection dialog is adopting for its views. A missing view then fails right away when the view holder is created rather than later. A test should check three things: toggling in multi mode adds the item and then removes it, single mode leaves exactly one selected item, and the first selection for a new field id creates the set without error.